The listener callbacks in SelectionItemHolder use vague parameter names. The checkbox lambda uses `b, c`, and the private handlers take a View named `it`. That name reads like Kotlin's implicit lambda parameter, which it is not, so anyone checking the `isPressed` guards has to work out what each name refers to. Please give these parameters descriptive names that match the Android listener conventions. Behaviour must not change in any way: the same selection dispatches, the same pressed-state filtering, and the same detail-view opening. This matches the naming tidy-up happening in the related chat view holders.

Right now the checkbox's checked-change listener is the lambda `{ b, c -> onCheckChanged(this, messageModel, b, c) }`. onItemClick, onDetailClick and onCheckChanged each take their view as a parameter named `it`. In onItemClick and onCheckChanged that parameter is the one whose `isPressed` is checked, and that check decides whether ChatSelectionDispatcher.dispatchSelection runs. The comments explain the reason: setting isChecked from updateSelectionState fires the listener too, and the pressed check filters those programmatic callbacks out. Because that guard matters, the thing it reads should have a name that says what it is. `it` suggests an implicit lambda parameter inside a named function, and `b, c` tells you nothing.

My plan is to rename the lambda parameters to `buttonView, isChecked`, which are the names Android's OnCheckedChangeListener uses. In the handlers, `it: View` becomes `view: View` in onItemClick and onDetailClick, and `it: CompoundButton` becomes `buttonView: CompoundButton` in onCheckChanged. The `isPressed` checks then read `view.isPressed` and `buttonView.isPressed`. The call sites on radioButton and the other click listeners keep passing the lambda's `it`, which is still the real implicit parameter there, so those lines stay as they are.

All of these functions are private, so the new names cannot break any caller outside this class. Still, I'll check that no body still refers to the old `it`. Inside a named function that would fail to compile rather than quietly bind to something else, so the build will catch any I miss. The other files in this pass get similar renames (for example `of` becomes `content`, and `ld` becomes `selectedLayout`); I'll keep those separate and purely mechanical too. A test should confirm the behaviour is unchanged. Setting isChecked from code must not dispatch a selection. A pressed click on the checkbox or the radio button must dispatch exactly once. A detail click must still send OpenDetailView, shifting the position down by one when isDupeMessage is true.